Several UI tests each build a message from another user by hand. Each one sets a timestamp and a random message UUID, serializes the message to JSON and hands it to the messaging server. This boilerplate is copied in the call-log, group, sticker, mention and reply tests. We want one shared way for a test to send a message of any kind as another user, so each test says only what its message carries.

At present, callAs in the call-log test takes the current time, builds a SignalServiceDataMessage with that timestamp and a fresh UUID, marks it asCallOffer(callType), converts it to JSON with JsonUtil and passes it to server.sendMessageAs. The group, sticker, mention and reply tests repeat the same steps with a different payload. HomeFlows.sendText already does this for plain text, so the common part lives there but can only carry a body. I'll generalise it into a helper that takes the sender, the recipient and a function that fills in the builder. The helper sets the timestamp and UUID, then builds, serializes and sends the message. sendText becomes a call to it, which keeps one code path instead of a second copy.

A function over the builder fits better than separate helpers for call offers, stickers and quotes. Each test chains whatever it needs onto the builder, and nothing is lost: the timestamp passed to the server still matches the one inside the message, and the uuid is returned as before. Once callAs is rewritten, the call-log test no longer uses SignalServiceDataMessage or JsonUtil, so those imports go. MessagingServer stays because `server` is still used. The existing tests pin the behaviour down: the call records and the group, sticker, mention and quote displays should still appear when these messages arrive.